In SendPhotoService, several local variables and one field carry leftover numbered names: notify2, list2 and pendingIntent2. Each is the only one of its kind in its scope, so the "2" suggests a first version that does not exist. Anyone reading the upload and notification code has to stop and check whether there is a hidden counterpart. Please rename them to names that say what they hold. Behaviour must stay exactly the same: the same notification flags, the same upload inputs and the same pending intent. This is a readability cleanup only.

The service keeps a Notification field named notify2. It builds that field with Notification.Builder, sets FLAG_AUTO_CANCEL and the title icon on it, adds FLAG_ONGOING_EVENT when clear equals NOCLEAR, and passes it to manager.notify with NOTIFICATION_FLAG. In the same method, the PendingIntent wrapping contentIntent is called pendingIntent2. Earlier, in the path that handles the incoming intent, list2 collects the absolute paths of files returned by PhotoYasuoUtils.scal for each entry in list, and is then handed to uploadPhoto along with discussMsg. None of these has a sibling without the suffix, so the numbers carry no meaning.

I want names that describe the contents. The field becomes notification. The intent becomes pendingIntent. The list becomes compressedPaths, because it holds the scaled or compressed copies, not the originals in list. I could have picked something like uploadPaths, but that says nothing about how these paths differ from list, and that difference is exactly what a reader needs at that spot.

The main risk is scope. notify2 is a field, so I have to rename every use in the class, not just the ones near the builder. That covers the flags assignments, the icon assignment, the NOCLEAR branch and the notify call. It is probably not referenced outside this class, but I should search the project to be sure before renaming. I also need to check that no local variable or parameter named notification or pendingIntent already exists in the notification method, because a new name could shadow or collide with it. The other two renames are locals, so their effect stays inside their own methods.

No logic, flag, argument order or API call changes here, including the deprecated getNotification call. No test should need updating. A quick check is enough: the service should still compile, an upload should still show the ongoing progress notification that cannot be swiped away, and the final notification should still clear when tapped.